The fragments in the mobile app still use the old ValueUtils helper in the aframe util package to coerce loosely typed server values. These are values like "success", "msg", share links and activity fields, and the coercion turns them into strings and booleans. The project is standardising on the shared martian utils library for this kind of value handling. The old helper should stop being used here and in the other fragments. Call sites should read the same values with the same results, so that the share panel, like counter and status checks behave exactly as before.

Right now CompanyDetailBottomFragment imports ValueUtils and leans on it in two places. In actCallback it turns getParamActivity("goodcount") into a string for the countZan text. In the share task's onPostExecute it reads the "success" flag and then the "url", "title", "summary" and "pic" entries to fill in the SharePanel. Other fragments use ValueUtils the same way: TalentVideoInterViewerDetailFragment, ImportResumeStarttingFragment, TalentVideoResumeShootedBottomFragment and the talent grow-elite details fragment. That last one also uses the map getters and the HTML-to-Spanned helper. The aim is to move all of them onto com.talnodor.martian.utils.DataUtils together, so no fragment is left on the old import.

DataUtils offers toStringSafe and toBooleanSafe, which line up with asString and asBoolean. I could write local wrappers or keep ValueUtils as a thin facade. Both would leave two ways of doing the same thing. Swapping each call site directly keeps things simple. For this file that means one string conversion in actCallback, plus one boolean and four string conversions in the share path. The import swap sits in the middle of the valberix imports, which looks odd but has no effect on how anything works.

The edge cases are how null and non-matching types are handled. What asString gave for a missing goodcount or pic, whether null or an empty string, has to match what toStringSafe gives. Likewise, asBoolean's result for an absent or string-typed "success" has to match toBooleanSafe's. I still need to check that in DataUtils. A test should pin down null, a Boolean, a "true" string and a numeric input, so the share panel still opens only when the server reports success.